The video editor can only reach the generic music picker for adding music. The built-in music chooser ("Choose Music") exists, but nothing in the editor opens it. Users want to choose a built-in track straight from the editor, and the picked track should come back to the editor the same way a track from the regular picker does.

VideoActivityClickListener works by mode. Mode 0 swaps firstView for secondView and notifies the activity. Every other mode opens AudioActivity with startActivityForResult and request code 786, and any launch failure is ignored. In VideoGenerateActivity, add_music and change_music both use mode 1. EstablishAudioActivity, the built-in chooser, is never started from here. Since the activity already handles request code 786 in onActivityResult, the simplest fix is to keep the same request code and only change which activity is launched. I'll treat mode 2 as EstablishAudioActivity and leave every other non-zero mode on AudioActivity. That avoids a second branch or a new result path, and it works as long as EstablishAudioActivity returns its result in the same shape as AudioActivity. That probably means the "audioname" extra, but I still need to check it.

VideoGenerateActivity needs a builtin_music view in its layout, wired with mode 2. I should also confirm the chooser's close button works if its view type changes. A test should start the editor with photo paths, open the built-in chooser through the new control, and pick a track. It should then check that the track is downloaded and handed back to the editor.